The boss attack procedures for Envy, Gluttony, Lucifer, Sloth and others are full of redundant casts. Sound lookups from the Forge registry are cast to SoundEvent, particle types from the mod's particle registry are cast to SimpleParticleType, damage amounts are written as (float) 20, and some instanceof checks are followed by a separate cast. This noise makes the procedures harder to read and keeps imports that exist only for those casts. I want the casts and their now-unused imports gone, with every attack behaving exactly as it does today.

In this Envy ranged procedure, the first tick starts the attack. It stores the entity's yaw under "Look" and plays "cardinal_sins:slothslice" through m_5594_ on the server or m_7785_ on the client. The registry lookup is cast to SoundEvent each time. Later, each arc point spawns ENVYPARTICLE through m_8767_, with the result of get() cast to SimpleParticleType. Every entity in the small box around that point, other than the attacker, takes 20 damage from a DamageTypes.f_268585_ source, written as (float) 20, and gets a 60-tick effect at amplifier 3.

None of these casts changes anything. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The particle registry object probably already holds a SimpleParticleType, or a type that m_8767_ accepts. A plain int literal widens to float for m_6469_ on its own. The casts look like generator leftovers that nobody removed, and they are the only reason the SoundEvent and SimpleParticleType imports exist here. Once the casts go, those imports become unused and should go too.

I could wrap the sound playing and the particle spawning in shared helpers, because the same server/client branch repeats across many procedures. That would be a larger refactor, and it is not what I'm after. The goal is less noise with identical behaviour, so I'll edit each call site in place. The same pass covers the sibling procedures. Envy1slice, GluttonyAOE, Lucifer2Ranged and Slothranged have the same casts. Lucifer and Sloth also have instanceof checks followed by a manual cast, which can become pattern variables such as _datEntSetS and _entity. Other files probably carry the same pattern and need the same look.

One edge case needs care. Removing the SimpleParticleType cast only compiles if the registry object's declared type fits the m_8767_ parameter. If ENVYPARTICLE were declared as a plain ParticleType, the cast would be doing real work. I need to check CardinalSinsModParticleTypes to confirm. The other edge case is the damage literal. The method takes a float, so 20 becomes 20.0f, the same value as before. The loop bounds, the ranges, the effect durations and the sound volume and pitch of 1 all stay as they are. I'm not touching the comments about repeated hits or sounds that start several times either, since that behaviour is outside this cleanup.

The compiler does most of the checking here. A clean build with no new warnings shows the casts were redundant. To pin it down by testing, I'd summon the Envy, Gluttony, Lucifer and Sloth bosses in a test world. I'd confirm that each ranged or AOE attack still plays its sound, spawns its particle, and deals the same damage (20 for this Envy attack) with the same effect. A stale or mismatched particle type would most likely show up as a compile error rather than a runtime failure.